Restarting the share and futures refresh is unreliable. If it is started again while earlier loops are still alive, for example stopped and restarted within their sleep interval or started twice on a screen change, the old loops keep running beside the new ones. Requests are then duplicated and the rows update more often than intended. A restart should leave exactly one running loop of each kind.

Right now each of the two worker loops in ShareViewUtil runs while startBoo is true. stopThread sets startBoo to false and nulls shareStockThread and futuresThread without interrupting anything, so a loop only notices when it next checks the flag, up to 10 s or 15 s later. If startThread runs in that window, it sets the flag true again, and the sleeping thread wakes, passes the check and carries on beside the new one. Calling startThread twice without stopping behaves the same way. The flag is shared, so it cannot tell one generation of threads from the next.

I'll make each loop also require that its field still points to the current thread. A restart replaces the field and a stop nulls it, so older threads exit at their next check. An old thread may still finish the cycle it is in. Interrupting would not help, because an interrupted sleep is ignored and the loop goes on. The fields are read across threads, so whether they should be volatile needs a look. I'll update the stopThread and startThread comments. In InformationView I'll drop two startThread calls made on screen change, and check that the remaining callers start the threads where they should. A test should start twice, and stop then start within one sleep interval, and confirm only one loop of each kind keeps requesting.